The MongoDB options-builder interceptor still declares itself an exit-point handler, although it only hooks option building and makes no exit call. It should carry the same kernel SPI marker as the other MongoDB instrumentation classes so the agent treats the whole package consistently.

Today MongoDBOptionsBuilderInterceptor extends BaseInterceptor and implements ExitPointHandler. Its siblings in the package are moving from ExitPointHandler to the marker interface in kernel.spi. Those siblings are MongoDBRuleApplier, MongoDBExitPointBase, MongoDBCommandStartInterceptor and MongoDBLastDitchCleanupInterceptor. If this class were left behind, it would be the only one still on the old contract, so I swap it too and import the marker from kernel.spi. I change only the declared interface. The superclass and the decodeString-based name and description fields stay as they are.

The risky part is anything that finds or casts interceptors through ExitPointHandler. Those places still need a look, because this class would quietly drop out of them. Registration goes through FastInterceptorClassRegistry, which is probably unaffected. A test should check that the class is an instance of the marker and no longer an ExitPointHandler, and that it still registers and intercepts the options builder as before.